The helper that every screen uses to show the "please wait" indicator during network calls has a vague name, so readers of the fence list and other screens cannot tell it shows a loading dialog. It should have a name that says so, and the indicator must look and behave exactly as it does now.

In this fragment, loadZoneList (when not reloading the adapter) and the fence status toggle call DialogUtils.showDefaultDialog with R.string.pls_wait, keep the result in progressDialog, and dismiss it from the Retrofit callbacks. Nothing about that flow is wrong. The problem is the name: "default" says nothing about what appears. The same call is repeated in the login, register, ticket, device, fence and activation-code screens, so I will rename it once to showLoadingDialog and update every caller in the same step, rather than adding a second method or an alias that would leave two names for one behaviour.

I need both the resource-id and the string overloads renamed, because some callers pass a resolved string. RegisterFragment and RemoteControlDialog read DialogUtils.lastDialog right after the call, so the renamed method probably has to keep setting it. The comment that this dialog is dismissed by the reload from loadZoneList(true) still holds. The compiler will catch any caller I miss. A check should confirm that the indicator still appears with the same text and is dismissed on success and on failure.